In the card-careful check flow, the activity's shared fields carry misleading names. cardNumber holds the review amount in hundredths, cardName holds the card number, and cardPhone holds the plate order id. The fragment field and page method are named after "old card", though the page serves every card type. Rename these so they say what they hold, with no change in behaviour.

ActivityCardCheck exposes three public strings that the fragments pass data through. CardCarefulFragment fills them after a successful lookup (result code "01"). It puts the entered card number into cardName, getReviewAmount() into cardNumber, and getPlateOrderId() into cardPhone. CardCarefulPayFragment then shows cardNumber divided by 100 as the amount. It sends cardName as the order's card and cardPhone as the last argument to submitUnifiedOrder. A comment in the lookup fragment even has to explain this mapping. The field oldCardFragment and the method showOldCardPage keep the "old card" name, although the title switches between card types and the same page covers all of them.

I rename the fields to reviewAmount, cardNo and plateOrderId, matching the bean getters and the local already called cardNo. I rename the fragment field to carefulFragment and the method to showCarefulPage. Only the names change, not the fields' types or public visibility, so every reader and writer has to move with them. That means both fragments here, and any other caller of showOldCardPage, which still needs a search. In the pay fragment I also rewrite the stale comments, drop the redundant money/getOrder locals, and inline amountint, which keeps the same parse. A test should pin down that an amount like "1550" still shows "15.5" and that submitUnifiedOrder receives the same arguments for each card type.